The search tag view still gets its photo list's data from the old PhotoListData singleton. The rest of the UI now takes photo data from the shared data source factory. The tag search screen should use that same source, so it stays consistent and builds once PhotoListData is retired.

Right now SearchTagView builds a PhotoDataListView and calls init with PhotoListData.getInstance(), passing false so nothing loads at construction. Other screens are moving away from the per-list data singletons. SearchHomeView now hands its photo list DataSourceFactory.getInstance() and its people list a DataRequest. GroupPhotoPicker asks DataSourceFactory for a photostream. This view is probably one of the last callers of PhotoListData, so it has to move too, or it keeps the old class alive or breaks when the class goes.

The simplest fix is to follow SearchHomeView exactly: swap the import and pass DataSourceFactory.getInstance() to init, leaving the false load flag as it is. I don't need a per-account source here, since tag search isn't tied to an account the way the group picker's photostream is. I still need to check that the init signature accepts what getInstance returns, and search for any other PhotoListData references. A test should confirm the tag view's list is bound to the factory's shared source and doesn't start loading on construction.